After a driver applies to a load and the call starts, tapping the call button again should dial the advertiser's number once more without sending a second application. Today the repeated call may not reach the advertiser's number, because the freight held on screen only records the new application id.

Once an apply succeeds, the view model calls refreshAfterApply with the new application id. That copies the id into freight.applicationDetails and pushes the freight into _uiState. A second tap then takes the call-again path instead of applying again. But the advertiser's mobile probably comes back only in the apply response, as appliedFreight.advertiserMobile. The local freight keeps whatever advertiserMobile it had before applying, which is likely blank or masked, so a repeat call would dial the wrong number or none.

The fix is to pass appliedFreight.advertiserMobile into refreshAfterApply and copy it onto freight alongside the application id. Refetching the freight would be heavier and is not needed. The test should tap callButton a second time and check that it dials tel: with the load's advertiserMobile, and that the driver still has exactly one application.